In the single-date scheduling dialog, disabled days do not reliably show as disabled in the date picker. Scheduled dates, unavailable dates and Sundays are all meant to be blocked, but the blocked entries do not match the picker's days consistently. Sometimes the dialog also crashes when there are no existing scheduled dates and Sundays need to be disabled. Every disabled day should be blocked, with no crash.

Right now the presenter builds `datesDisabled` from three sources. For scheduled and unavailable dates it sets year, month, day and 0:00:00 on a fresh `DateUtils.getCalendar()`, but it never clears `Calendar.MILLISECOND`, so each entry keeps whatever milliseconds the clock had when it was created. The Sunday entries from `getSundaysDisable` go in as they come back, and I can't be sure their time fields are zeroed. If the picker compares disabled days by full Calendar equality, which is probably the case, these leftover fields mean the disabled days don't match. Separately, the Sunday loop calls `scheduledDates.add(...)`. That throws when `scheduledDates` is null, which the earlier loop's guard suggests can happen.

I'll zero the milliseconds on every calendar I build. For each Sunday I'll build a fresh calendar at midnight from its year, month and date, instead of changing the returned object, because that object is also read for the `ScheduledDate` entry. After the first loop I'll set `scheduledDates` to an empty `ArrayList` when it's null. A test should check that the disabled list has all three kinds of dates at exact midnight with zero milliseconds. It should also check that a null scheduled list with Sundays in range does not crash.